A member who still has an open to-do in a conversation can be removed from it, even though removal should be blocked. The check for that member's pending to-dos needs to work with whatever the open to-do list actually returns, so the blocked-removal dialog appears.

The pending check in BinderActionUtil asks todoListInteractor.retrieveOpenedTodoList2 for the open to-dos as a List<Base>. It then casts each item to BinderTodo before calling checkTodoForUser, which tests that the to-do is not completed and that its assignee's userId matches. If the list holds Base items that are not BinderTodo instances, which is probably the case here, the cast throws inside onSuccess. hasPending never becomes true, so the member counts as removable.

I could use filterIsInstance<BinderTodo> instead, but that would quietly skip those same items and the check would still miss them. So checkTodoForUser will take a Base directly and read isCompleted and assignee from it, and the cast goes away. Completed to-dos and ones assigned to someone else still return false, and a null assignee still fails the equals check. A test should give a member an open to-do, try to remove that member, and assert that the blocked dialog appears and the member count does not change.